The address book adapter passes bare integers to setVisibility: 0 for shown, 8 for hidden. The amount, selected icon, modify button, divider, section header and account icon are all handled this way. A reader has to remember what each number means, and neighbouring adapters and fragments have the same problem. I want these calls to say plainly whether a view is visible or gone, with no change in behaviour, so the row-binding logic can be checked at a glance. This matters because the conditions that decide visibility are already dense.

In the row-binding method, every visibility decision ends in a literal. The amount gets 0 when it is present and 8 otherwise. The selected icon gets 8 when the row is internal, when searchText is null, or when searchText does not match the account number. That number is normalized with NFD, has combining diacritics stripped, and has the PLAIN_TEXT pattern removed; otherwise the icon gets 0. The modify button and divider get 8 for internal accounts and 0 for the rest. The header gets 8 when currentHeader equals the previous row's section label, "Eigen rekeningen" or "Adresboek". The account icon gets 0 only for internal rows. Nothing is broken, but the meaning of each number lives only in the reader's head. The ternaries make this worse, because the hidden case comes first in several of them.

The fix is to replace every literal with View.GONE or View.VISIBLE. These constants hold exactly 8 and 0, so the values at runtime stay identical. I use the fully qualified android.view.View form here because this file already writes other framework types fully qualified in places, and it avoids touching the imports. Other files are getting the same treatment, some with the short View name, some fully qualified, including INVISIBLE where 4 appears. It is worth checking that no literal 4 hides in this adapter. I'm keeping the order of each ternary operand as it is rather than flipping conditions. Flipping would invite a mistake in the compound searchText check, and the goal is purely readability.

I'm deliberately leaving the colour resource IDs passed to ResourceColors.getColor as raw numbers. Renaming them is a separate job. Since behaviour should not change, a test only has to confirm the existing outcomes. Internal rows should hide the modify button, divider and selected icon, and show the account icon. The first row of a section should show its header, and a repeated section should hide it. A null amount should leave the amount view gone.